The game session's timing fields have misleading names. `missCount` actually holds the user's rounded note delay, `songTime` holds the unrounded delay, and `bufferSize` holds the playback position. Readers confuse them with scoring, song time and audio buffers. Rename them so their meaning is clear, without changing behaviour.

Right now GameViewTask writes `session.missCount` to the "gameDelay" preference. In one branch it first scrolls the renderer by `-missCount * speedScale`. Elsewhere, `prepareSong` and the renderer's scroll handler clamp `songTime` to ±10000 and round it into `missCount`. Judging and drawing use `bufferSize - missCount` as the current time. So `missCount` is the integer delay, `songTime` is its exact float form, and `bufferSize` is the play position that only moves forward until restartGame resets it to 0. The names are wrong, not the logic. Renaming them to `delay`, `exactDelay` and `playPosition` fixes the names and nothing else. Adding comments to explain the old names would leave the trap in place.

This is a pure rename, so it has to cover every use together. That means the GameSession fields, prepareSong, the touch handlers, JudgeTracker, RendererBase, PlayfieldRenderer and this task, plus the comments that mention the old names. Other files probably reference these fields too and still need a look. The preference key "gameDelay" stays the same, so stored settings keep working. A test should check that a scroll still saves the rounded, clamped delay under that key. It should also check that judge time still equals position minus delay.